When a shopper deletes a product from the wishlist, the screen is told about it and the removal is sent to the server, but the wishlist that stays on screen is not shown to change. The deleted item can remain listed until the page is reloaded. After a delete, the visible wishlist should match what the server now holds. The existing test for deletion should also check this, so the stale list cannot come back unnoticed.

The deletion test in WishlistViewModelImplTest checks two things today. It checks that deleteProduct(SkuIdUiModel("M41234")) emits WishlistEvent.DeleteProduct("M41234"), and that removeFromWishlist receives "M41234". It never looks at viewState, and it starts from whatever the fakes return for getWishlist by default. So a view model that announces the delete but keeps showing the old list passes. The view model side of the fix lives elsewhere and still needs a look. My guess is that the state is not refreshed after removeFromWishlist succeeds.

To pin the behaviour, I seed the fakes with a "getWishlist" answer holding one WishlistItem whose SkuId is "M41234". The view model reads that answer when it is built. viewState is probably a shared or stateIn flow that only updates while something collects it. So I keep a collector running in backgroundScope and first assert that the state holds exactly one item. That proves the seeding works before anything else is checked. I then swap the "getWishlist" answer to an empty Wishlist, which stands in for the server after the bag is gone, and call deleteProduct.

The test keeps the existing event and argument checks and adds one more: the state ends with zero items. This passes whether the view model re-reads the wishlist or drops the item locally. I prefer re-reading, because the screen then mirrors the server, and swapping the fake answer keeps that path honest. UnconfinedTestDispatcher lets the state be read right after the call without extra advancing. I need the kotlinx.coroutines launch import and the SkuId, WishlistItem and WishlistItemId types.